Bluetooth code across the app checks the BLUETOOTH_CONNECT permission through several different in-house helpers, each with its own class and method name. This broadcast receiver uses one of them before reading device names, cancelling discovery and enabling the adapter. Having several look-alike checks makes it hard to trust that they all behave the same on Android 12 and later. I want every one of these checks, here and in the other Bluetooth code, to use the standard AndroidX permission check. The gating behaviour should stay exactly as it is today.

In the receiver, two branches touch Bluetooth. The chsangstunew branch reads a device's name only if the SDK is below S or the permission check returns 0. It repeats that check inside the long condition that decides whether to call cancelDiscovery and read the device's details. The chsangstu3 branch works the other way round. It returns early when the SDK is at least S and the check returns something other than 0, and it does this at the top and again before cancelDiscovery and enable. Every one of these calls goes through compat.PermissionChecker.checkSelfPermission, with the application context of the target activity.

Nothing in this file looks broken as such. The problem is that the same question is asked through different helpers. Here it is compat.PermissionChecker.checkSelfPermission. Elsewhere it is permission.PermissionChecker.checkPermission, PermissionUtil.PermissionChecker.checkPermission and PermissionHelper.checkPermission. I can't tell from the call sites whether all of them return the same codes. The callers only work if "granted" comes back as 0, so I'd rather depend on a library contract than on each helper's body.

I'm choosing ContextCompat.checkSelfPermission because its contract is plain: it returns PackageManager.PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED. That makes the existing == 0 and != 0 comparisons keep their meaning with no other edits. The androidx PermissionChecker class is also available. It folds in app-op state and can return a third negative code, and I don't want that difference for a one-for-one swap. I'm also keeping the literal 0 and the Build.VERSION_CODES.S comparisons as they are. Changing the style of the surrounding conditions would make the swap harder to review.

The edge cases stay the same because the conditions keep their shape. Below S, the || and && short-circuit, so no check runs, as now. On S and above with the permission denied, chsangstu3 returns before any adapter call, and chsangstunew skips the name read and the discovery cancel. The argument is still the application context, and the permission string is still Manifest.permission.BLUETOOTH_CONNECT. One thing I need to confirm is that every call site wants a self-permission check on its own package. Nothing here checks another process's permission, so that fits.

The wider change spans several files. The other Bluetooth call sites move to ContextCompat in the same way, and their imports need updating. The androidx.core dependency has to be in the build, which it probably already is, since other classes import from it. Once nothing calls compat.PermissionChecker or the other helpers, they could be removed. I'll check for remaining callers before deleting anything.

A test should pin down three things. On API 31 or higher with BLUETOOTH_CONNECT denied, the chsangstu3 path must not call cancelDiscovery or enable, and the chsangstunew path must not read the device name. With the permission granted, both paths must go ahead as before. Below API 31, the receiver must behave the same whatever the permission state. A Robolectric-style test that grants or denies the permission on the application and sets the SDK level should cover this without real hardware.